When a player shares their interval lesson score, every share target ends up with the same text. Whichever activity the package manager lists last decides whether the shared message is the bare store link or the score sentence. The intended behaviour is that Facebook targets receive only the store link and every other app receives the score sentence. The shared text should not depend on list order.

Today the share handler builds a single text/plain ACTION_SEND intent. It loops over queryIntentActivities and calls putExtra(Intent.EXTRA_TEXT, ...) on that same intent each time. A Facebook activity, meaning one whose lowercased class name contains "facebook", writes the store link. Every other activity writes the score sentence, with the score floored at zero. Each pass overwrites the previous one, so the extra holds whatever the last resolved activity chose, and the chooser hands that one text to every target.

The chooser supports per-target extras through Intent.EXTRA_REPLACEMENT_EXTRAS, which takes a Bundle keyed by package name. My plan is to keep the score sentence as the base EXTRA_TEXT on the share intent. For each Facebook activity I add a nested Bundle under its packageName that holds only the link, then attach the whole mapping to the chooser intent.

The other approach the code hints at is building one explicit intent per target. That would mean assembling initial intents myself and gives up the plain chooser, so it is heavier than needed. Replacement extras are keyed by package, not by activity. If a Facebook package also exposes an activity without "facebook" in its class name, that activity gets the link as well, which is probably acceptable.

If no activity matches, the base intent carries no text, as before. LessonScene2 has the same loop and needs the same fix. A test should resolve a Facebook and a non-Facebook target in both orders and check that each one receives its own text.